The text field form element cannot be used right now. Loading the class fails because its static setup of the internal string table throws. Its page-writing method also does not match the name that the other form elements now share, `writePage`. The text field should load without error and write itself onto a page through `writePage`, just as the other form elements do.

The static block in `TextField` fills `charstarstrs` by slicing chunks out of a literal. That literal is `""`, and the slice ends at `start + ch`, where `ch` is `'+'`, or at `secondOffset + secondCh` in the second loop. So `substring` is past the end at once and class initialization throws. Even an empty input would fail later, because `toChars` tests `chars.length < 2` and then writes `chars[0]`, which breaks on an empty array. I will pass `""` straight to `toChars` and tighten the test to `chars.length == 1`, so an empty array passes through unchanged.

The loops stop when the offset reaches the zero length, so probably only one slot per loop gets written. I will pre-fill the seven-entry array with `""` so no entry stays null for later lookups. How `decode` handles an empty array still needs a look.

Separately, `addField(PageWriter)` becomes `writePage(PageWriter)` so its `@Override` matches the base class. The same rename applies to `RadioButton`, `ListBox`, `ComboBox` and `FormElement`, while `FormFieldFlags2` gets only the string-table fix. A test should load `TextField`, confirm every table entry is non-null, and call `writePage` through a `FormElement` reference.